MatcherPredicate is hard to read. Its constructor takes parameters named only obj and i, so callers cannot tell which argument is the match value and which is the match code. The and and or overrides also contain leftover local reads that do nothing. Clean this up without changing behavior.

Right now the MatcherPredicate constructor takes (Object obj, int i) and assigns i to matchCode and obj to matchValue. The names say nothing, and anyone reading a call site has to open the class to find out that the value comes first and the code second. The and and or overrides each read this.matchCode into a local i that is never used, then delegate to Predicate.super. That read is dead code and only makes a reader wonder whether a branch on the code was intended.

I'll rename the parameters to matchValue and matchCode so they match the fields they fill. I'll keep the parameter order as it is, because reordering would silently break existing callers passing (Object, int). I'll also drop the unused locals, since the delegation to the default methods is the actual behavior. Nothing observable changes. A test only needs to confirm that construction still sets both fields correctly and that and and or still combine the predicates as before. Related files may get similar renames, and their call sites probably need a quick check.